The screen-switching code across the game's screens is cluttered with throwaway locals: each new screen is built into a named variable, shown, and in the key-info screen the variable is then nulled by hand. I want these transitions written more compactly, with identical behaviour.

In the key-info screen's key handler, cases 1 and 3 both build a new MultiplyMain with mp, false, menuStatus, stageNum, false and play. Each stores it in a local (main or main2) and passes it to Display.getDisplay(mp).setCurrent. Then each nulls mp, help, keyinfo, bl, play and the local itself before calling System.gc. The local serves no purpose. Once setCurrent has run, the display holds the reference. Nulling a local that is about to go out of scope does not help the collector either. I'll construct the screen inline inside setCurrent and drop the assignment to null. The arguments stay the same and so does the order: the new screen is shown first, and the fields are cleared after.

The same pattern appears where the menu, play, game-over and ranking screens hand off. I'll inline those too so the transitions read the same everywhere. In the ranking screen the record parsing folds into one expression. It still parses getRecord(i+1) as an integer per slot, so a bad record throws exactly as before. Nothing observable should change. A quick manual check is enough: from the help and key-info screens, return to the menu with the cursor and stage preserved, and confirm that play, game-over and ranking still hand off correctly.